The app-wide settings accessor that reads "paperColor" and "headerColor" is called as if it returned a generic integer setting. In fact it parses a color string, so the name misleads anyone reading a call site or looking for a real integer setting. Every screen that paints paper or header backgrounds should go through an accessor whose name says it returns a parsed color. Appearance must stay the same.

In TarotApp, getIntSetting looks up the key in settings, casts the value to a String and returns ViewUtils.parseColor of it. That makes it a color parser, not a general integer reader. Someone who calls it for a real numeric setting would get parseColor's handling of a non-color string, and I would need to check what that does. So I am renaming it to getColorSetting. I am not adding a separate color helper next to the old name, because every current caller passes "paperColor" or "headerColor", so there is no integer use to keep. The body and the int return type stay the same.

There is no compatibility alias, so every call site has to move at once. In this file that is the header row background in the adapter, the paper color passed to spread.renderToBitmap for the 43dp thumbnails, and the list background. The same switch is needed in ExploreAct, JournalAct, CardTextView, SpreadDetailAct, PickBySlotAct, FeedbackAct, CardDetailAct and JournalDetailAct. A final search for getIntSetting should turn up nothing. The renamed method should return the same value as before for every input. Behavior doesn't change, so a successful build plus one check that header and paper colors still render is enough.